Equality checks in TimePickerValues rely on a helper called Equality from a package named checks. Other classes use similarly named helpers from differently named packages. Null checks and equality comparisons should go through one standard runtime helper across the codebase, so the code stays consistent and builds reliably.

Today TimePickerValues.equals compares index directly. It compares fullHoursFormatValue, halfHoursFormatValue and minRangeValue through Equality.d from the checks package, and the name d says nothing about what it does. Other classes use their own Equality variants. One imports from runtime with checkNotNullParameter, another from intrinsics with checkParameterNotNull, another from checks with requireParameterNotNull. That scatter is the real problem: several near-identical helpers with inconsistent names. I'll point every call at kotlin.jvm.internal.Intrinsics and use areEqual, which is null-tolerant equality.

I'm choosing the standard Intrinsics class rather than keeping one of the local Equality classes and renaming the others. The Kotlin runtime already provides these methods, so there is nothing extra to maintain. The logic in equals stays the same: the this != obj guard, the instanceof test and the index comparison remain. Only the helper changes. The other Equality users need the same change. After that, whether the local helper classes are still used anywhere needs a check. A test should confirm equals still treats null fields as equal to null and distinguishes differing minRangeValue.